In the font style picker, highlighting breaks once the grid scrolls. Choosing a typeface should give that cell the primary colour with white text and return the previously chosen cell to white with black text. Today the wrong cell can light up. A stale highlight can linger on a recycled cell. Picking or deselecting an item that is off screen can crash. The highlight should always follow the actual selection, on screen or not, through scrolling and view recycling. The other selector grids show the same fault and need the same fix.

Right now setStyle and removeStyle in FontStyleFragment call binding.recycler.getChildAt(index). They cast the result to a CardView and take its first child as the TextView, then set colours on it directly. getChildAt counts attached child views, not adapter positions. The two agree only while child 0 is item 0. After a scroll the index points at some other visible cell. If the item is off screen, the call returns null and the method call on it fails. Colours set by hand also stay on the view when the RecyclerView recycles it for another position, so highlights drift.

I'd rather not convert the adapter position to a child index, for example through findViewHolderForAdapterPosition. Recycling would still leave stale colours, and off-screen items would still need special handling. Instead I make convert the single source of truth. It compares position with preSelectedIndex and sets holder.itemView's background to colorPrimary or white, and the text to white or black. setStyle and removeStyle then just call commonAdapter.notifyItemChanged(index), so the cell rebinds wherever it is. This needs preSelectedIndex to already hold the new selection when setStyle runs. That depends on the ordering in SelectorFragment, which I still need to check. The CardView cast and its import go away, since convert works on the view holder directly.

BorderFragment, PartsSelectFragment, FontColorFragment and FilterFragment get the same treatment. In FilterFragment a pick now reruns the GPUImage render for both affected rows. A test should select an item, scroll so child indices shift, select another item, and confirm that only the chosen cell is highlighted. It should also select an item that is off screen without crashing.